The screen-section code still refers to opaque, short-named helper types: an enum-entries wrapper queried with b(), and a float-range constructor l2.b_2. The same kind of naming runs through the model enums, lambdas and the data store holder. The goal is for the code to use the standard Kotlin library types by name so readers can tell what each call does. Behaviour must stay exactly the same.

In ScreenContent, the "all groups enabled" check compares settings.enabledSources.size() against SettingGroup.ENTRIES, typed as Z1.a_2 and read through b(). The spots-per-query slider gets its value range from new l2.b_2(10.0F, 50.0F). Neither name tells a reader that the first is the enum's entry list and its size, or that the second is a closed float range. The other files are moving in the same direction. SettingGroup.ENTRIES and Band.ENTRIES become EnumEntries built with EnumEntriesKt.enumEntries(values()). The lambda bases become kotlin.jvm.internal.Lambda, and the data store holder switches to the kotlinx.coroutines and okio types. So this file has to follow the new ENTRIES type. It uses EnumEntries and size() in place of b(), and builds the slider range with RangesKt.rangeTo(10.0F, 50.0F).

Nothing else about the two calls changes: the slider keeps 39 steps and the same other arguments, and the enabled check keeps the same comparison. The comment's caveat still applies. A full count means every group is on only if the set holds nothing but SettingGroup values. A test should check two things. The switch reports on exactly when every SettingGroup is enabled. The slider bounds stay at 10 and 50.